The app sends its goods search requests from the points screen over plain HTTP, as it does for other endpoints. We want every API call, including the points listing, to use HTTPS so requests and responses are encrypted in transit and work on platforms that block cleartext traffic.

In PointsActivity there are two places that build HttpParams, optionally add isPoint, show mWaitDialog and then post to the goods search_list.htm endpoint through GeekHttp.getHttp().post with a NewResultCallBack. Both hard-code the full URL with an http scheme. Since the address is written inline at each call rather than pulled from a shared base, the only fix here is to switch the scheme to https at both call sites. The host, path, params and callback handling all stay the same. The same inline pattern appears in MarketSearchActivity, MarketBo, SignBo and UserBo, so those get the same scheme change too, and I will search the project for any remaining http literals.

Introducing a shared base-URL constant would be cleaner, but it touches many more lines. I am keeping this to a pure scheme swap so it is easy to review. The server must actually serve these paths over TLS with a certificate the device trusts. That needs checking before release, along with any network security config that still permits cleartext. For testing, I would confirm that the points list loads, that the isPoint filter still applies, and that the wait dialog shows and dismisses on both success and failure.